The chat request and scroll-dispatch code in ChatSuspendLambda carries leftover locals that do nothing. These are an unused media-type pattern, an unused defaults value, and a redundant boxed copy of the scroll distance, plus an import kept alive only by them. They make the suspend body harder to read. Clean them out with no change in behavior. The button content entries used by the balance screen should also get readable names.

In the request-building branch I assign `ParsedMediaType.TYPE_SUBTYPE` to `mediaTypePattern` and never read it. Media type and charset come from `MediaTypes.get("application/json")` and `Charsets.UTF_8`. Once that local goes, `java.util.regex.Pattern` is no longer referenced, so the import goes too. In the scroll branch, `defaults = e50.a` is never used. `boxedDistance` only re-holds the `distance` float before it is passed to `dispatch.invoke`. Kotlin boxes a `Float` argument to a generic invoke anyway, so passing `distance` directly is equivalent. Dropping `defaults` is probably harmless, but I still need to check that reading `e50.a` doesn't trigger class initialization that matters.

The state machine stays the same. `label = 1` is still set before the dispatch call, and returning `suspended` on suspension and `Unit` otherwise is unchanged, so resumption works as before. Alongside this, the `AppHelpers` entries for the send, new-chat, switch-model and sessions buttons get descriptive names, and `BalanceScreenHelper` is updated to match. Their keys and factories stay the same. A test should confirm the chat request still carries the same Authorization, Accept and Content-Type headers. It should also confirm that a drag dispatches the signed axis distance for both vertical and horizontal orientation.